The server list and its adapter still read the server entries through their old accessor names for VIP status and ping factor. These need to follow the current naming of the server model. When a user taps a free or VIP server, the click log should keep sending the server's VIP classification under the existing "click_vip_state" key. The displayed ping should keep using the server's scaling value.

Today ServerListActivity builds a JSONObject for each tap in all three click handlers, one for the free list and two for the VIP list. It puts in country_name, ip and click_vip_state, taking the last from getVipState(), and then passes the object to ApiManager's submitLog with the click-router URL. The server entry's accessors are probably being renamed alongside this: the VIP value now comes from getVipType(), and the ping multiplier the adapter uses becomes getWeight(). Every caller of the old names has to move, or the build breaks. I still need to search the project for any remaining getVipState or getPingFactor callers beyond these.

I am keeping the JSON key "click_vip_state" as it is and changing only the getter. The key is what the logging endpoint receives, so renaming it would silently break the receiving side. Before I switch, I need to check that getVipType() returns the same kind of value getVipState() did. If the type or encoding differs, the logged field changes meaning even though the key does not. The same goes for the ping: the adapter multiplies the parsed ping by the factor and shows "--" when the result is 1000 or more, so getWeight() must hold the same multiplier. A test should tap a free and a VIP entry and confirm the submitted JSON carries the expected click_vip_state. It should also confirm that a ping of "120" with a factor of 1.5 still shows 180.